The address text watchers still hold their pending delayed-step job through the project's own `coroutine.CancellableJob` wrapper. The job fields they read now need to be the standard kotlinx coroutine job type, so the watchers should compile and behave as before: each new edit cancels that field's previous pending step.

Today this DistrictTextWatcher reads `stepAddressRegistrationFragment.districtJob` into a `CancellableJob` local. If it is non-null, it calls `cancel(null)` before anything else is scheduled, so at most one delayed step stays pending for the field. The move is to type these job fields as `kotlinx.coroutines.Job`. Once that happens, the local's declared type and the `coroutine.CancellableJob` import no longer fit. So I swap the import for `kotlinx.coroutines.Job` and retype the local. The null check and `cancel(null)` call stay as they are, since `Job.cancel` accepts a nullable cause.

The same edit applies to the sibling watchers: the state, city and municipality watchers on the registration fragment, and the four watchers on the edit-physical-card bottom sheet. Each keeps its own job field, so one field never cancels another's work. I still need to confirm that the fragment and sheet fields, and whatever launches into them, now produce a `Job`. A test should check that a burst of edits on one field leaves exactly one delayed run, and that it does not cancel other fields' jobs.